The profile edit request still sends first name, last name and email. The edit profile form now collects a full name, a birth date and a gender. Updating a profile should send those fields alongside the picture, so that the user's edits reach the server and are saved.

Today EditProfileApi.updateUserInfo posts a multipart form. It has parts named "firstName", "lastName" and "email", plus the image part, and it reads back a Response.UserInfoModel. The form no longer has those fields, so the part names and parameters are out of step with what the screen collects. The doc comment describing the form is stale in the same way. I am replacing the three text parts with "fullName", "birthDate" and "gender". They stay nullable RequestBody values, in the same shape as before, and the image part and return type are unchanged. I am not adding a new method alongside the old one, because nothing should keep sending the old fields.

Every caller of updateUserInfo needs a look. It probably builds RequestBody values from the old inputs and passes them by position, so it has to be updated to supply the new values. The same probably applies to any fake of this interface. The birth date's string format is something the server decides and still needs confirming. A test should pin down that the request carries parts named fullName, birthDate and gender, and no firstName, lastName or email.